The deserializers that turn stored panel configs, organizer manager views and My Day widget tabs back into their sealed subtypes match the stored type number against a value looked up from each subclass, and that lookup is written as a getter-style function call on the class reference. It reads as though it does work, when it is a fixed number per subtype. I want it read as a plain Kotlin property at every call site, so the long dispatch chains read more cleanly. Stored numbers, branch order and decoding results must stay exactly as they are, so existing saved data keeps loading.

Today `PanelConfigsSerializable` rebuilds a `PanelConfigs` with a `when` whose branches each compare `type` against `PanelConfigs.X::class.getIntValue()`, tried in order, first match wins. Goals, Tasks, KPIs, PinnedItems, Shortcuts, the list panels, Calendar, Gallery, Files, Chart, Backlog, Collection and the rest all follow that pattern. `OrganizerManagerViewSerializable` and `MyDayAppWidgetTabSerializable` dispatch the same way on their own sealed hierarchies. Nothing is broken. The point is that `getIntValue()` is a Java-style getter on a `KClass` that only hands back a fixed number. Kotlin style expresses that as a property, and with about two dozen branches here the extra call syntax is noise.

So I am turning the lookup into an extension property, `intValue`, on the class reference, and rewriting every comparison to `X::class.intValue`. The mapping behind it has to be the exact one `getIntValue()` uses today. These integers are what gets persisted. If any subtype's number shifts, old data decodes into the wrong branch or none. I move the body over unchanged, or have the property delegate to it, and do not renumber anything.

I considered also converting this file to the `when (type)` subject form that the My Day tab deserializer already uses. That would be a second, unrelated restructure, so I leave the `type == ...` conditions alone. The ordering and first-match semantics then stay exactly as written. I also rejected giving each subtype a companion constant. That touches every subclass declaration and the number would then live in many places instead of one. One property keeps the single source of truth and changes only the spelling at call sites.

Each branch body stays as it is, and that includes the edge cases the comments describe. Goals still defaults `initialVisibleCount` to 4. Tasks still needs both counts. KPIs still defaults to the last 30 days. PinnedItems still puts converted items before stored mentions. Gallery still falls back to `maxCount`. The `!!` on required fields still throws NullPointerException, and the range casts still throw ClassCastException on a wrong `DynamicRange` kind. Blank `customTitle` still becomes null. The only behavioural risk is the property returning a different value than the function for some subclass, so I keep its implementation literally the same.

Every caller has to move together. In the organizer manager view and My Day tab deserializers the edit is mechanical, and further call sites probably exist elsewhere in the project, so I search for every `getIntValue` use, including the serializing direction that writes `type`. Whether to remove the function or keep it as a deprecated alias depends on whether anything outside these files still calls it, which needs a look. The comment in the My Day tab deserializer still says values "must stay in step with getIntValue". That wording needs checking once the function name goes away, so it does not point at something that no longer exists.

A test should pin down the persisted numbers. For each `PanelConfigs` subtype it should assert `intValue` equals the value `getIntValue()` returned before, written as literal expected integers rather than computed. It should also serialize and deserialize each subtype and check equality. A few existing edge cases are worth keeping under test as well: Goals' default of 4, Gallery's fallback to `maxCount`, and a missing required field throwing. Similar round-trips for `OrganizerManagerView` and `MyDayAppWidgetTab` would catch a mismatch in those hierarchies.